The outgoing call screen has three problems. Tapping mute does not reliably change the mute state: the state set by the tap appears to be overwritten straight away, so the call may not end up muted or unmuted as the button shows. Every participant joins the conference with the hard-coded display name "Jordan12" rather than the caller's own name. The call duration timer can also be started more than once and keeps running after the call screen is torn down. Each tap should toggle mute once, the caller's real name should appear, and exactly one timer should run while the call is live.

In the mute click handler, an earlier branch already calls `callingViewModel.setIsMute(...)`. A second `if` on `outgoingCallBinding.IvMute.isSelected()` then calls `setIsMute` again with its own value. That second write probably undoes or inverts the first, so the view model's mute state and the button drift apart. I keep the second block's log calls and drop its `setIsMute` calls, so one decision per tap controls the state. For the display name, `JitsiMeetUserInfo.setDisplayName` gets the literal "Jordan12". I replace it with `callingViewModel.getUserData().getName()`. I still need to check that the user data is filled in before the conference starts, and what happens if the name is null.

`startCallTimer` creates a local `Timer` and never keeps a reference to it. If it is called again, for example on a resume, a second timer runs beside the first. Nothing cancels either one at teardown. The existing comment says a null binding makes queued updates return early. That hides the UI effect, but the timer thread keeps scheduling work. I keep the timer in a `callTimer` field. `startCallTimer` cancels any previous timer before storing the new one. The teardown path, where `CALL_STARTING_TIME` is reset to 0 and `ivCallView` is disposed, cancels the timer and sets the field to null.

Tests should check the following. One tap on mute flips `isMute` once and matches the button's selected state. The display name passed to Jitsi equals the user's name. Two calls to `startCallTimer` leave only one active timer. Teardown stops the ticking.